Logging in the app still goes through an in-house facade whose entry point and level methods have unclear single-letter names (`f.a.a_2.a` through `.e`), and in a few places through `AppLogger`. When reading a call site you can't tell what level a message is logged at, and these calls don't fit the standard Android logging setup the team wants. Every log call, including those on the personalization screen, the call composer presenter, the painting activity and the history fragment, should use Timber. Each message should keep its text and arguments and stay at the same level it is logged at today.

Today every log statement in this activity calls a static helper reached through `f.a.a_2`, with methods `a`, `b`, `c`, `d` and `e`. Each call site looks the same, so the severity is not visible where the log is written. Other classes use the same helper, and some use `AppLogger.debug/warn/error` instead. I want one well-known API, Timber, so that call sites explain themselves and log output is routed through whatever trees the app plants.

The important part is mapping the levels correctly. From the ordering of the helper's methods and how they are used elsewhere (`a` for "Create controller", `e` for error paths), I read `a` as verbose, `b` as debug, `c` as info, `d` as warn and `e` as error. So the camera-start message becomes `Timber.v`, `onActivityResult` becomes `Timber.d`, the zero-size-file and invalid-file-name cases become `Timber.w`, and the decode failure and missing photo URI become `Timber.e`. The exception caught while saving the user wallpaper goes through `c` with a throwable, so it becomes `Timber.i(Throwable, String)`. I apply the mapping mechanically so the migration changes no behavior. Whether a message deserves a different level is a separate decision. `AppLogger` maps by name: debug to `d`, warn to `w`, error to `e`.

I could replace the facade's internals with Timber and leave the call sites alone. That would keep the unreadable names, so I'm rewriting the call sites instead and adding the `timber.log.Timber` import to each file. Once no call sites remain, the old helper can probably be dropped. I still need to check the rest of the project for callers before removing it. The Timber dependency and a planted tree (probably in the Application class) also need checking, or the logs go nowhere.

On edge cases: several messages here are built by string concatenation and include a URI or a file path, with either no arguments or an explicit empty `Object[]`. Timber only runs `String.format` when it is given arguments, so a `%` inside a path won't be treated as a format specifier. Call sites that already use `%1$s` placeholders, like the ones in `PaintingActivity` and `HistoryFragment`, keep their varargs unchanged. The overload that takes a throwable first matches the old `(Throwable, String)` shape, so the exception and its stack trace are still attached.

For tests, I'd plant a recording Timber tree and drive the wallpaper-save path with an invalid file name. The test should assert one entry at WARN with "Unable to save user wallpaper. Invalid file name." A second case forces the save to throw and asserts that the throwable is attached to the logged entry. That pins down both the level mapping and that no message text or exception is lost.